The banner logo on the error screen is decoded from a raw resource stream that nobody ever closes, so every time the screen opens a stream is left open. The same leak likely exists wherever raw resources are read. Streams should be released once their contents have been read.

In ErrorActivity I currently pass getResources().openRawResource(R.drawable.banner_logo) straight into the BitmapDrawable constructor and never keep a reference to it. Nothing can close that stream later, so it stays open until something else cleans it up. The BitmapDrawable constructor reads the whole stream while decoding, so once the drawable exists the stream is no longer needed. The fix is to hold the InputStream in a local, build the drawable from it, and then close it.

I considered decoding through BitmapFactory or setting the resource directly on the ImageView. That is a bigger change than needed, so I am keeping the current drawable path. A failure in close() has no effect, because the bitmap is already decoded, so I catch the IOException and ignore it with a short comment. I also need to add imports for IOException and InputStream.

The same pattern belongs in WebContentActivity's loadResource, which opens a stream and never closes it. There I close it in a finally block and log any IOException under the existing TAG. Other readers of raw resources probably need the same review.